Setting up or verifying a password can leave the caller waiting forever. If the first request, the one fetching the data needed to go on, fails or errors, the caller's callback is never told. Callers should always hear back so they can stop spinning and show an error.

In PasswordApi2, both the init flow and the verify flow first make a request whose anonymous callback overrides only onSuccess. On success it passes baseHttpBean.getData() on to initPassword or verifyPassword along with the caller's callback. On failure or error the anonymous callback falls back to the base class behaviour. That probably logs or shows a toast, but it has no link to the outer callback. So the caller never gets a terminal event, and any loading state it holds stays stuck.

I'll override onFailure and onError in both anonymous callbacks. Each override calls super first, so whatever the base class does now still happens, and then hands the bean or exception to the outer callback. I could change the base class to forward failures instead, but it doesn't know about the outer callback, so doing it per call site is simpler. I still need to check whether the base onFailure or onError already shows UI, in which case callers might show a second message. A test should make the first request fail, and then separately make it throw, for both flows. It should assert that the outer callback gets exactly one onFailure or onError and that initPassword/verifyPassword is not called.